The app's self-update download can hang and leak resources. The connection has a connect timeout, but once connected a stalled server can block the read loop indefinitely. If reading or writing fails partway, the output file, the input stream and the HTTP connection are left open, because they are only closed on the success path. Downloads should give up when data stops arriving, and every stream and the connection should be released whether the download succeeds or fails. This keeps update attempts from piling up stuck threads and open handles.

Right now the downloader opens an HttpURLConnection and sets only a connect timeout of 5 * 1000 ms. It gets the input stream and writes the body into a fixed "lorbelia.apk" under FileUtils.getApkDir() through a 1024-byte buffer. It then closes fos, bis and is in sequence. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips those closes. The connection itself is never disconnected, even on success. With no read timeout, a server that accepts the connection and then goes quiet leaves bis.read blocked with no bound.

I'll add a read timeout equal to the connect timeout, matching the existing 5 * 1000 convention, and update the comment to cover both. For cleanup, the streams are created in order, so I declare is and fos as null first and assign them inside a try. A finally then closes fos, then is, then calls urlConnection.disconnect(). I nest these as try/finally so that an exception while closing fos still closes is and still disconnects. I could have moved the closes into a single finally with catch-and-ignore, but nesting keeps the last failure propagating to the caller. I keep the explicit closes at the end of the try; closing again in finally is harmless. bis wraps is, so closing is covers it.

The certificate check that follows still runs only after a complete download. A test should stall a server mid-body and check that the download fails after the read timeout. It should also force a write failure and verify that both streams are closed and the connection is disconnected.